Building the general booking sections has to work when no Vorgang, Mitarbeiter or Lagerort is selected yet. Rücknahme deliberately has none of them. The section builders and their shared contract should agree on nullable selections and consistent parameter names, so callers compile and name their arguments reliably.

The composite builder's buildGeneral already takes vorgangUuid, mitarbeiterUuid and lagerUuid as nullable. It forwards them to entnahmeBuilder and passes literal nulls to ruecknahmeBuilder. The WerkzeugBuchungSectionBuilder interface, though, declares all three as non-null String, both for build and for buildGeneral. The composite and the nulls it hands to ruecknahmeBuilder therefore probably do not line up with that contract. The real need is to allow nothing to be selected, so I make the interface parameters nullable rather than forcing callers to invent placeholder strings.

At the same time I rename the interface's buildGeneral parameters from vorgangUuid, mitarbeiterUuid and lagerUuid to vorgang, mitarbeiter and lagerort. I rename the composite's parameters and forwarding to match, so named arguments behave the same through either type. Builder behaviour stays as it is. Other implementations of the interface still need a look to match the new signatures. A test should check that RUECKNAHME builds sections with all-null selections, and that ENTNAHME forwards given values unchanged.